The BarcodeHandler contract uses confusing names. The worker-thread step that interprets scanned content is called accept, and the main-thread step that acts on that result in the UI is called show. Together with the acceptResult parameter, this makes the two phases easy to mix up. The interpretation step also cannot produce a null result, and handler parameters cannot carry null values.

I want the worker-thread step renamed to decode and the UI step renamed to accept. Decoding should be allowed to yield a nullable result, and factory params should allow null values. Every handler should follow the new contract.

Today ObservingHandler wraps another BarcodeHandler. Its worker-thread accept forwards to the wrapped handler's accept and chains doOnSuccess to build a ScanRequest and notify observerSubject. Its main-thread show passes straight through to the wrapped show. The interface is being renamed: the decoding step becomes decode, returning Single<out Any?>, and the UI step takes over the name accept. I match those signatures here. Because decode's result may now be null, notifyObserver's result parameter has to become Any?. The wrapped handler's accept(acceptResult: Any, parentUi) keeps a non-null first parameter, so the pass-through stays unchanged apart from its name. I also update the class KDoc and the inline comments so they say decode where they meant the old accept. Otherwise the docs would name the wrong method.

Every implementer has to move together. SelfHandler in BarcodeHandlerFactory gets the same renames, and the factory's params become Map<String, Any?>. The remaining handlers and all callers of accept/show probably need the same treatment; I still need to check them. I also need to check how ScanRequest consumes the result, and whether a nullable value there breaks any downstream consumers of observerSubject. A test should pin down two things. Decode on the wrapper must emit the wrapped handler's value, including null, and notify the observer once with the captured content, barcodeType, strategy, metricsContext and that result. The wrapper's accept must delegate without notifying the observer.